Several dialogs and fragments each parse server error bodies themselves, with their own Gson try/catch, and they differ in which exceptions they swallow. The edit-employee bottom sheet should decode its error body the same shared way as the other screens.

In BottomSheetEditEmployee, the Resource.Error branch reads response.message with string() and parses it with a fresh Gson into ErrorJson. A JsonParseException turns into null, and the 401/400/404/500 handling then runs only when a non-null result comes back. The file already imports the toErrorJson extension from model.errorNetwork, but this spot does not use it. The same inline pattern is copied into the driver, vehicle, delete-profile and fuel-order screens. The fuel-order screen catches Exception rather than JsonParseException, so the copies have already drifted. I'm calling message.toErrorJson() here and in those screens, and dropping the now-unused Gson, JsonParseException and ErrorJson imports. JsonObject stays, since other code still uses it.

I still need to check what toErrorJson catches. If it only catches JsonParseException, fuel-order loses its wider catch. If it catches more, this sheet swallows more than it did. The body can be read only once, so the helper must be the only reader of message. A test should cover that valid error JSON yields its code, that a malformed body yields null and shows nothing, and that an unlisted code shows nothing.